When scrobbling to Simple Last.fm Scrobbler or ScrobbleDroid is turned on, the track length we send is in milliseconds, but both apps expect seconds. A 40-second song is reported as 40000, so scrobbles carry wildly wrong lengths. Both apps should get the length in seconds.

Both scrobbler branches of ScrobbleReceiver pass track.getDuration() straight through: ScrobbleDroid's "secs" extra and Simple Last.fm's "duration" extra. The stock metachanged broadcast reports that same track as 40000L in "duration", so getDuration() is in milliseconds. That suits the stock broadcast, but these two apps read seconds, so the fix is to divide by 1000 at these two call sites only. The stock broadcast and getDuration() itself stay as they are, because other consumers rely on milliseconds. Integer division truncates, so a track shorter than one second reports 0. For scrobbling that seems acceptable.

The test should turn on scrobblerSettings_simpleLastFM and scrobblerSettings_scrobbleDroid, then play a track the stock broadcast reports as 40000 ms. It should wait for the aslfms playstatechanged and the jjc1138 MUSIC_STATUS broadcasts and assert 40 via getIntExtra. That only passes if the extra is an int, which getDuration() probably returns, so the value type also needs a look. The stock 40000L assertion stays, guarding against a global unit change.